When the view model goes away while a resign-shift request is in flight, the cancelled call currently lands in the generic error handler and sets an ErrorState on a view model that is gone. Cancellation should end quietly, with no state set and propagating normally.

ResignShiftAction wraps the request in a try block whose only catch is for Exception. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so it is caught like any failure. The handler then calls viewModel.setState with an ErrorState built from localizedMessage or the fallback "Failed to resign from shift." That reports a bogus error, and it also swallows the cancellation, so the coroutine does not end the way its scope expects.

The fix is a catch for CancellationException placed before the Exception catch that simply rethrows. Filtering inside the generic handler would also work, but a separate catch is clearer and matches how the other network classes in this change handle it. Normal success and error responses take the same paths as before. A test should cancel the job mid-request and check that no state is set and that the job ends cancelled.